The approval details state dialog keeps its dialog, view, list, adapter and layout manager after it closes, and after the screen that opened it is destroyed. The helper is reused, so it goes on holding a dead screen and the data shown there. Once the dialog is closed, or its activity goes away, the helper should let all of this go, so no finished screen stays in memory.

Today the show method builds the dialog from the context it is given. It stores the view, dialog, recyclerView, adapter (an ApprovalFlowStatusHostoryAdapter built with that context) and layoutManager in fields, then calls show. Nothing clears those fields. If the instance is shared or long-lived, it keeps the Activity reachable until the next call overwrites them. When the activity is destroyed while the dialog is still up, the dialog is never dismissed and the references stay.

I'll set a dismiss listener that nulls every field, but only if the dismissed dialog is still the current one, so a late dismiss of an older dialog can't wipe a newer one. Dismissing alone misses the destroy case, so when the context is an Activity I'll register application lifecycle callbacks. On that activity's onActivityDestroyed, the callback unregisters itself and, if the dialog it captured is still current, dismisses it and releases. A lifecycle observer would be tidier, but this only assumes a plain Activity. A sibling copy of this class probably needs the same dismiss-side release. Tests should check that dismissing clears the fields, that destroying the activity dismisses and clears, that a stale dismiss or a stale destroy callback leaves a newer dialog alone, and that the callback is unregistered after it runs.